The serializer in SectionAdapter reads the key, label and extraSections fields directly off Option. The Option model and its sibling models now expose these values through getters, so the adapter should read them that way. It then stays consistent with the other adapters and compiles against the models as they are now.

Right now toJson casts value to Option and reads its key, label and extraSections fields directly. It passes the two strings to Adapters.StringAdapter.toJson and iterates the list inside beginArray/endArray, with FieldGroupAdapter writing each group. The models across this set of adapters are being switched to getter-based access: getKey, getLabel, getExtraSections, get__typename, getId and so on. So the direct field reads probably no longer compile, or at best they bypass the intended accessors. I'll swap each field read for the matching getter and leave the rest alone, including the per-group object wrapping and the JSON names "key", "label" and "extraSections".

The sibling adapters need the same treatment. Some of them also have their leftover b calls renamed to toJson and their key-list constant references updated. This file already calls toJson, so only the accessors change here. A round-trip test should check that an Option serializes with identical output before and after, including an empty extraSections list.